The list adapters use terse or misleading parameter names: single letters like o, r, h, p, v, odd prefixes like onposition or ponholder, and in two adapters a view-type argument called position, which needed a comment to explain it. Reading or reviewing these adapters is slower than it should be, and the names invite mistakes such as treating a view type as an index. I want the parameters and locals named after what they hold, and named the same way across the transaction, payment history, prepaid card, brand and order adapters. Behaviour must not change.

In TransactionAdapter2 the constructor takes (Context context, ArrayList<TransactionItem> o, RecyclerView r) and assigns items = o. That works only because the parameter does not shadow the field. onBindViewHolder takes h and casts it to TransactionHolder, or to ProgressHolder for the spinner row. onCreateViewHolder takes p and type and returns a local v. setLoadMoreListener takes mLoadMoreListener, an m-prefix that suggests a field when it is a parameter. Nothing here is broken. The names just make every reader work out what each letter stands for, and the other adapters each use their own variant of the same pattern.

I'm choosing the names RecyclerView's own API uses: parent and viewType for onCreateViewHolder, viewHolder or holder plus position for binding, items and recyclerView for the constructor. Anyone who knows the framework then reads them without effort. TransactionAdapter2 already has a local named holder inside onBindViewHolder for the cast TransactionHolder, so there the parameter becomes viewHolder to avoid a clash. PrepaidCardAdapter has no such local, so its parameter can simply be holder. I'm keeping the edit to renames only and not moving to typed adapter generics or restructuring the holders. A purely mechanical change is easy to review and cannot alter behaviour.

The one real hazard is shadowing. Once the constructor parameter is called items, a bare items = items would assign the parameter to itself and leave the field null. So the assignment has to become this.items = items. The same applies in setLoadMoreListener, which needs this.loadMoreListener = loadMoreListener. Inside the constructor the scroll listener's onScrolled already has its own parameter named recyclerView. Renaming the outer r to recyclerView means that inner parameter now shadows it within the anonymous class. That is legal, and any use of recyclerView in that method meant the inner one anyway, but I should make sure nothing in the part of onScrolled I'm not touching refers to the outer view. The layoutManager final local is unaffected. PrepaidCardAdapter's listener names its parameter rcv, so no shadowing arises there.

BrandAdapter and OrderAdapter named the view-type argument position and carried a doc comment warning that it was a view type. Once it is named viewType the comment says nothing the signature doesn't, so it can go. PaymentHistoryAdapter gets the same constructor, listener and bind renames as TransactionAdapter2. It also has a local best that holds the icon file path, which becomes iconPath. PrepaidCardAdapter drops its on-prefixed names in the constructor, getItemViewType, onCreateViewHolder and onBindViewHolder. I still need to check the rest of each method body, past the lines I'm editing, for any leftover reference to an old name, such as a later ponholder or onposition in PrepaidCardAdapter's bind. The compiler will catch those, but only if nothing else in scope happens to share the new name.

These are parameter and local names, so callers are unaffected. Java call sites are positional, and the public method and constructor signatures keep the same types. I don't expect other files to need edits for this, though a grep for the old names is cheap.

A test should pin down the two this-qualified assignments. It should construct TransactionAdapter2 and PaymentHistoryAdapter with a non-empty list and check that getItemCount and getItemViewType reflect it, including a null entry mapping to the progress type. It should also set a load-more listener and confirm it fires when scrolling near the end. onCreateViewHolder should still return a TransactionHolder for TYPE_ITEM and a ProgressHolder for anything else.